The selection state in API is held in fields named p1, p2 and is, which say nothing about what they hold. Anyone reading the selection commands, the listener or the tests has to guess. They should get descriptive names so the code reads clearly. Behaviour stays the same.

API keeps each player's first and second selected corner in static HashMaps keyed by player name, called p1 and p2. The selection item is an ItemStack called is. It starts as an iron axe and reloadConfig rebuilds it from Tool-Settings. These names are opaque, and "is" reads like a verb. I'm renaming them to spot1, spot2 and tool. That matches the existing setSpot1/setSpot2 methods and the "Spot 1" wording in the messages. A wrapper type would be more than a readability fix needs.

The fields are package-private and static, so every same-package reference has to follow. That covers Commands (tool give, region create checks), EventListener (the equals checks on the held item, the repeated-corner check), and the test base that clears the maps in startServer. This test's assertion must read API.spot1. Any other test touching the old names still needs a look. The existing assertions stay as they are and should keep pinning down the floored block location, world 3 64 -1, for Steve.